The smart-home tests never check what the infrared code-matching screen tells the user. They should confirm that it names the code set being tried, starting at the first, and quotes the key the send button will fire. Nothing checks that the scene list's "create new" entry opens the scene wizard. Both screens can regress silently.

The existing infrared matching test drives the flow from the model list to MatchInfraredCodeActivity. It then loops, clicking send and answering "right" until a next activity starts. It never reads the labels on that screen. The user relies on those labels to know which code set is under test and which key to press. If send_cmd_index_txv stopped saying "正在尝试第1套码", or send_cmd_total_txv stopped quoting the button's key, the test would still pass. I'll add assertions right after the activity opens, before the loop, because that is when the first set must be shown. I take the key text from send_cmd_btn instead of hard-coding it, since which key comes first probably depends on the appliance type. I check it with contains and Chinese quotation marks so the surrounding wording can change. The index label gets a startsWith check.

The scene list has no coverage yet. A small new test builds SceneModelActivity with an empty Intent and clicks scene_model_create_new. It expects next to return an AddSceneModelActivity whose title_tv reads "模式选择". That pins both the navigation and the wizard's first step. No production code needs to change for either test.